AddressBookFragment still refers to event-bus and helper types by short, opaque names. It posts through `c_2.c().k(...)`, and it pulls `KvoObserver`, `KvoEvent`, `ConversationVisibleEvent` and `StateLayoutConfig` from packages that no longer match where those types live. It also builds its state layout config with a `rootView` argument that other screens no longer use.

The fragment should compile against the current shared types and the real EventBus API. It must keep posting the same conversation-visibility and toggle events at the same moments, so the message home and the tab behaviour do not change.

Today the fragment posts three events through `c_2.c().k(...)`, whose name says nothing about what it does. In `checkIsNeedShowTopIcon` it sends a `ConversationVisibleEvent("message", isReady)`. In the intercept callback it sends a `ToggleState(!disallowIntercept)`, but only when the current page is 0. On page selection it sends a `ToggleState(position == 0)` after refreshing the fans tab when there are new fans. Its imports point at packages like `events`, `kvobinder`, `kvoevent` and `state`, and `createConfigure` passes `rootView =` to `StateLayoutConfig`.

The sibling screens are moving to the same conventions. GarteViaDialog and IntimacyPrivilegeLevelInfoActivity now use `org.greenrobot.eventbus.EventBus.getDefault().post/register/unregister`, AvatarAuthResultActivity imports `org.greenrobot.eventbus.EventBus`, and IntimacyPrivilegeLevelInfoActivity uses `@Subscribe`. They also import `statelayout.StateLayoutConfig`, and RelationshipActivity uses the kvo types under `com.dorrolia.baseutil.event.kvo`, the package this fragment already imports `KvoMethodAnnotation` from. The `c_2` calls map directly onto EventBus, so I am calling EventBus directly rather than keeping or adding a wrapper. A wrapper would keep the opaque name alive and would differ from the files changing alongside this one.

The event payloads and the conditions that guard each post stay exactly as they are. I want the subscribers to see no difference, so `"message"` and `isReady` stay as they are, the negation of `disallowIntercept` stays, and `position == 0` stays. The `ConversationVisibleEvent` import moves to the `event` package, which matches GarteViaEvent's package in another file. I still need to check that the class really lives there and that its fields are unchanged. Other users of `StateLayoutConfig` still passing `rootView` or `root` need to be updated too.

A test should pin down three things. Selecting page 0 posts `ToggleState(true)` and any other page posts `false`. The intercept callback posts only on page 0, and it posts the inverse flag. `checkIsNeedShowTopIcon` posts the readiness value under the "message" key.